The POS web shell misbehaves in three ways. A single failed image or other sub-resource brings up the full "no internet" retry screen even though the page itself loaded. Tapping a link to another site opens it inside the app's WebView, where the page can still reach the Android bridge. And any Bluetooth pairing request is answered automatically with the PIN 1234, not just the one from the printer the app is connecting to. The fixes I want: show the retry screen only when the main page fails, open outside sites in the normal browser, and auto-answer pairing only for the app's own printers.

The web shell tests don't cover these cases yet. The `request` helper always reports `isForMainFrame` as true, so the error test only checks that the retry form stays hidden right after a main-frame error. In the activity, `onReceivedError` logs the error and then starts a timer that reveals the retry form, whatever the request was for. `shouldOverrideUrlLoading` rewrites `http://` to `https://` and loads every URL into `webview_app`, whatever its host. `PairingRequestReceiver` calls `setPin` with 1234 on any device that sends `ACTION_PAIRING_REQUEST`.

For the error path, the smallest fix is to return early unless `request?.isForMainFrame` is true. The guard goes after the log line, so sub-resource failures still show up in the log. Giving the `request` helper a `mainFrame` parameter that defaults to true leaves the existing calls unchanged. The new test sends an error for an image URL with `mainFrame` set to false. It waits past 1300 ms, which should be longer than the timer delay (I'll confirm that against the code), and then asserts that `scroll_no_internet` is still GONE. After that, the existing main-frame case runs as before.

For links, I compare the host of the already-upgraded URL with the host of `app_url`. When they differ, I start an `ACTION_VIEW` intent and return true. Simply refusing to load the link would strand the user, and building an allow-list is more than this app needs. Because the check runs after the scheme upgrade, the intent carries the `https://` form. The test should pin down three things: the intent's action, its data string in `https://` form, and that `lastLoadedUrl` still holds the previous in-app cart URL.

For pairing, the receiver needs to know which addresses the app is connecting to. I could read the saved `print_mac_r` preference, but that would miss the label printer. Instead I'll keep a synchronized set in a companion object and add the address in both Bluetooth connect paths, just before `connect` is called. The set is synchronized because connects and broadcasts may run on different threads. The receiver returns early when the device is null or its address isn't in the set, so the user sees the normal pairing prompt for anything else. One caveat is that the set is static, so it outlives activities and tests. That is acceptable here, but a test that expects an empty set would need to account for it.

The renamed pairing test enables the shadow adapter and sends `<set_printer_addr>` with the printer's MAC through `print_text`, so the address reaches the set the same way it does in real use. It then broadcasts a pairing request for another device and one for the printer, draining the looper after each. It asserts that the printer got the 1234 PIN and the other device got no PIN at all. The test file needs a `BluetoothAdapter` import, and I should check that `assertNull` is already imported.